The share-from-JavaScript helper, like several other sharing, QR-code, scanning and web-view screens, passes bare integers such as 1, 3, 4 and 6 as the severity in its calls to the shared logger. A reader cannot tell which number means info, warning, error or fault without looking up the logger's conventions. That makes the log calls hard to review and easy to get wrong when someone adds one. Every call should state its severity by a readable level name from the SDK's shared definitions. What each call logs, and at what severity, must not change.

In JsShareTool every LoggerHolder.log call starts with a raw integer. The routine messages in handleShareDirectly, shareWebPage, shareMiniApp and shareWeChatImg use 6: the unsupported channel or type notices, "share from js channel", "on share send by JsShareTool" and "on share onComplete". The error callbacks and the catch blocks in createWebPageSharingParams, createMiniProgramSharingParams, the image-params builder, isTypeValid and isChannelValid use 3. The "share params wrong" branch uses 1. The other arguments are the tag, message, optional throwable, file name, function name and a literal line number. Only the first argument is unclear, because nothing at the call site says what 6 or 1 means.

The same numbers show up in MeetingQRCodeView, ScanActivity, AfterScheduleActionSheet and ToolBoxWebViewActivity, where 4 also appears for warnings. So this is a codebase-wide habit, not something local to one file. The SDK's appcommon define package has a BriretixSdkDef holder with named levels: kLogLevelINFO, kLogLevelFault, kLogLevelError and kLogLevelWarning. Using those names makes each call self-describing and ties it to the definition the logger itself works from.

I could add private constants at the top of JsShareTool, or wrap LoggerHolder.log in helpers such as logInfo and logError. Private constants would repeat the same numbers in every file and could drift away from the SDK's definition. Wrappers would change how every caller is written and would spread beyond this change. Referencing BriretixSdkDef directly keeps the LoggerHolder.log signature and argument order unchanged and touches only the first argument. It also costs one import per file, here com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef.

The mapping has to be exact: 6 becomes kLogLevelINFO, 3 becomes kLogLevelError, 1 becomes kLogLevelFault, and 4 (in the sibling files) becomes kLogLevelWarning. I am assuming those constants hold exactly those values. That still needs a look at BriretixSdkDef before I rely on it, because any mismatch would silently move messages to a different severity. The point is to rename, not to reclassify. The unsupported channel and type messages stay at info even though they come with a failure callback, and "share params wrong" stays at fault. Whether those levels are the right ones is a separate question. I also leave the file-name, function-name and line-number literals untouched, even where the line numbers no longer match the source. Fixing them is a different concern.

The same substitution goes through the other listed files and probably a few more callers elsewhere. For each file I add the import and replace only the level argument. Then I should search the project for any LoggerHolder.log call that still passes a numeric literal first, so that no screen is left using bare numbers.

For testing, the behaviour should be identical, so the useful checks are small. One check should pin down that kLogLevelINFO, kLogLevelError, kLogLevelFault and kLogLevelWarning equal 6, 3, 1 and 4. Then any later change to the definition surfaces as a failing test rather than quietly changing logs. If LoggerHolder can accept a fake logger, a test could trigger an invalid channel through handleShareDirectly. It should confirm that the failure callback still receives code 4 and that the message is logged at the info level. A similar test would confirm that the exception path in isTypeValid still logs at the error level.